The metrics health listener's slug helper and transition handler use opaque local names (`str`, `str2`), so a reader cannot tell which slug belongs to the previous state and which to the current one when building counter names. Rename them for readability only. Metric names and counting behaviour must stay exactly as they are, since dashboards depend on them.

In `onTransition`, the listener turns `previous.getState().name()` and `current.getState().name()` into slugs via `toSnakeCase`. It keeps them in `str` and `str2`, then builds "vpn.health.transition.<a>_to_<b>" and "vpn.health.current_status.<b>". Nothing but position tells you that `str2` is the current state. A swap would quietly invert the transition counter name and pin the current-status counter to the wrong state. `toSnakeCase` also takes a parameter called `str`, while its doc comment talks about names, so the signature says less than the comment does. I'll rename the parameter to `name` and the locals to `previousSlug` and `currentSlug`, which match the `previous`/`current` arguments.

This is a pure rename. Every counter string, the order of the increment calls, the reason-based counter and the Locale.ROOT lower-casing stay the same. It could be tempting to also tidy the `.concat` vs `+` mix or inline the `metricCounters` alias. I'll leave those alone to keep the change reviewable and obviously behaviour-neutral. Renaming a parameter in a public static method doesn't affect callers in Java, so nothing else should need updating. A test that already exists, or is worth adding, should assert that a transition from one state to another increments "vpn.health.transition.<prev>_to_<cur>" and "vpn.health.current_status.<cur>" with the slugs in that order.